After ProfileStart.startSignedIn returns, the app's user record is sometimes not yet set to the signed-in uid. A settings-store edit that runs on the main thread is still queued and holds the store up, so tests that go on to open screens see stale state. Startup should return only once the user is fully stored.

Right now startSignedIn waits until uid is non-zero, App.isLogin() is true and App.getInstance().userId matches uid. It then cancels the watch, checks the same match with a "not signed in" message that includes the server log, and returns the app. The problem is that sign-in also records the user in UserDataCenter through a settings-store edit posted to the main thread. If nothing drains that queue, the edit stays pending and blocks the store. Callers such as InviteShareTest then build MainActivity and open the invite web view against a half-finished sign-in.

I'll add one more waitFor after the check, on UserDataCenter.getInstance().myUidFlow.value equalling uid. It goes after the check so an outright failed sign-in still reports through the server-log message, not a timeout. Waiting on the flow's value targets the real dependency, and I keep the existing userId wait. The invite test should pin down that after startup the launcher's MainActivity can be set up and the invite link opens with the user's uid.